Restores are going wrong in several ways. On macOS 10.10 and later the worker decides the system is older than 10.2. A file in a sibling folder whose name merely begins with the base path's text, such as /data/projects2 next to /data/projects, is restored as if it were inside the base path. Progress counts stall on delta restores. The expected-size total drifts when an overwrite is declined, and it is never set for Exchange restores. Exchange messages with an empty message id are still pushed to the store. Restores should place files correctly and report accurate progress.

Start with the macOS check. `macOsVersionAtLeast102` compares `os.version` to "10.2" as plain strings, so "10.10" or "10.15.7" sorts below "10.2" and the flag is false on every modern Mac. Comparing the parts numerically fixes this. `ModuleDescriptor.Version.parse` already gives an ordering that treats dotted numbers as numbers, so I don't need to hand-write a split-and-compare helper. `BuildFlags.isMac` short-circuits the check, so other platforms never parse anything. This is a static initializer, though. I should probably confirm that every `os.version` we can meet on a Mac parses. A string that is empty or does not start with a digit would make the class fail to load rather than just set the flag false. The decrypt command has the same test, and it should get the same fix.

The base-path test is a bare `startsWith(basePath)`. A path like "/data/projects2/x" therefore counts as inside "/data/projects" and gets cut down to a broken relative path. I want a path to count as inside only when it equals basePath exactly, when basePath already ends with a separator, or when the character right after the prefix is a separator. I can check that last case with the offset form `name.startsWith(File.separator, basePath.length())`, which avoids building a new string. Anything that fails the test falls into the existing outside-basePath branch, which nests it under destDir by its full path. The decrypt command's resolver has the same prefix test and needs the same condition.

In the restore loop, both `restoreWithDelta` calls pass `count` without incrementing it, while the other paths presumably move it forward. So files restored by delta never advance the file counter. Both call sites should post-increment it.

The permissions-only branch always passes true for the flag that takes the entry's size off `completedBytes`. But it is also reached when the local file exists, has a different timestamp, and `confirmOverwrite` returned false. A declined overwrite has already taken the size off, so in that case it comes off twice. I'll pass true only for a "T" entry, a local path that is not a regular file, or matching timestamps. I want to check that those are exactly the ways to reach this branch without a declined prompt, because the earlier arm of that if/else may have its own subtleties. Separately, the two Exchange restore paths never set `completedBytes`. Any skip in them would lower it from zero, or from a stale value left by a previous run. Each one should set it from `backupSet2.getTotalSize()` and pass that same value to `setTotalSize`. The field's comment then needs to say that each restore sets it, not just restoreItems.

The MAPI message push is guarded by `Uid == null && !"".equals(Uid)`. That is just `Uid == null`, so an empty id is still pushed, even though the intent is to skip both null and empty. I'll make it `null || empty`. The decrypt command has the same inverted logic in two places, plus a last-modified parse that throws on an empty value, so those change alongside this.

Tests should cover these cases. Version strings "10.10", "10.2" and "10.1" should give true, true and false. With basePath "/data/projects", the path "/data/projects2/a" must resolve under destDir by its full path, while "/data/projects/a" is cut down as before. Both the exact match and a basePath with a trailing separator need a check. A delta-restored file must raise the count. Declining one overwrite must lower the expected total by the entry's size exactly once. An Exchange restore should start its total at the set's size. A message with an empty id must not be pushed.